The preview composables for the checkout shipping-method container no longer match that container's parameters. They still pass closeAfterAction and onClickButton, while the container now takes isLoading and onContinueButtonListener, so the previews do not build. They should compile again and still show the container twice, once idle and once loading, with the click still showing a toast of the chosen method and date.

Each preview lambda reads LocalContext.current, builds a checkoutShippingMethodUi and defines a two-string click lambda that toasts the shipping method and delivery date. It then calls CheckoutShippingMethodContainer with closeAfterAction and onClickButton. The container now takes isLoading, which it passes to ProgressButton and to shouldEnableContinueButton. It also takes onContinueButtonListener, which it calls with shippingMethod and deliveryDate. So both call sites are stale. I keep the pairing the previews already had: the first gets false and the second gets true. The second preview then shows the loading state, and since shouldEnableContinueButton receives isLoading, its button is probably disabled there.

I also give the local lambda an explicit (String, String) -> Unit type instead of relying on inference. Left to inference, its return type follows whatever toast returns, which is unclear to me. The explicit type makes it match the listener's signature exactly. This mirrors the explicit remember<() -> Unit> typing used for the similar-button preview. The toast text stays the same. Beyond a successful build, a check should confirm that both previews render and that the idle one's button, once a method and date are picked, still fires the toast with those two values.